The product-page features bottom sheet no longer compiles: its layout's generated binding now goes by a different name, and the list view's id is now spelled `recyclerView` rather than `recyclerview`. The description bottom sheet has the same naming change. Separately, when a product has no feature groups, the "no features" message is not actually centred in the sheet. I want the features sheet building against the current layout again, and the empty-state message centred, so the sheet opens and reads properly on every product page.

`ProductDetailFeature` inflates its view through `FragmentDetailFeatureBinding`, fills `mBinding.recyclerview` with feature rows, and sets up the toolbar with a cross icon. The layout behind it has been reworked alongside the other product-page layouts, so the generated class is now `DetailFeatureBinding` and the list field is `recyclerView`. The description sheet, `ProductDetailBottomSheet`, gets the same treatment: it moves to `BottomSheetBinding` and its `errorTv` becomes `errorText`. The fix is to follow the generated names in both the declaration and the `inflate` call. Keeping the old layout name around would only leave two layouts for one sheet.

The empty-state branch builds a TextView in code and sets `textView.gravity = View.TEXT_ALIGNMENT_CENTER`. That is a text-alignment constant, not a gravity flag. The compiler accepts it because both are ints, but it does not centre the text. `Gravity.CENTER` is what is meant, and that needs the `android.view.Gravity` import. I could use `textAlignment` instead, but gravity also centres vertically inside the width-filling params, and it matches what the line was clearly trying to do.

Nothing else in `populateFeatures` changes. The sizing check on `getFeatureGroups()` and the adapter setup stay as they are; only the view reference moves to the renamed field. I should still confirm that the toolbar id stays `toolbar` in the reworked layout, since the code goes on using `mBinding.toolbar`.

For verification, there are two checks. The sheet should inflate and show the feature list for a product that has feature groups. For a product whose feature groups list is empty, the no-features text should appear centred.